Our generated view binders, including the one for LiCaiReportFragment, look up views through a finder method with the unclear name `b`. They should use ButterKnife's proper required-view lookup, consistently across every binder in the app, so the code reads clearly and matches the library's Finder API.

Right now `bind` in LiCaiReportFragment$$ViewBinder calls `finder.b(source, id, description)` for `R.id.frg_listview` and `R.id.swipe_container`. It then passes each result to `finder.castView` to fill `target.listView` and `target.swipeContainer`. The name `b` says nothing about what the lookup does, and it probably does not match the Finder we compile against. I could add a `b` alias on the Finder side, but that would keep an unclear name alive in library code. I'll call `findRequiredView` directly with the same source, id and description arguments, and leave the `castView` calls as they are.

The description strings such as "field 'frgListview'" must stay exactly the same. A required lookup probably reports them when a view is missing. The same rename is needed in every other binder that calls `finder.b`. Listener overrides also need it: `DebouncingOnClickListener` subclasses currently override `a(View)` and should override `doClick(View)`. A test should check that binding fills both fields, and that a layout without one of the ids fails with a message naming the field.